When I start a voice call, the call screen shows the other person's video-call price per minute instead of their voice-call price, so the price shown does not match what a voice call costs. The call should show and bill the callee's voice price.

Right now the target user data class only carries `video_deduction`, the per-minute video price. When the call model is built in `VideoLineCommon`, `setCharging_coin` is fed from `getVideo_deduction()`, so a voice call ends up showing the video rate. The voice price is a separate value the user has set. I will add a string field to `TargetUserData` under the server's key, `custom_audio_call_coin`, with a getter and setter, so that JSON parsing fills it alongside the other fields. Then I will point `setCharging_coin` at it. Reusing `video_deduction` with some adjustment is not an option, because the two prices are set independently. If the server leaves the field out, `String.valueOf` on a null gives "null", and that needs a look.

The call-type string passed to `Api.requestVideoCall` in the same helper also needs checking, together with its comment. A test should set the other user's voice and video prices to different values, for example voice 12 and video 25. It should then check that the price label on the voice call screen reads the voice price, both while ringing and once the timer is running. After hang-up, the caller should lose that amount and the callee should earn it. For an incoming call, the label should show the callee's own voice price, and the callee's coins should stay the same.